The search suggest tests check how suggestions are shown and edited, but not what happens when the user acts on one. Nothing confirms that tapping an application suggest launches the app and counts the launch. Nothing confirms that a navigation suggest opens its URL, or that a text suggest ends the session with the mouse-click reason. The contacts permission flow also has no test: once the user grants contacts from search, the permission button should disappear and the controller should stop listening. Coverage is wanted so these user-facing paths don't regress silently.

The existing tests in this class open the search root view, reach the rich suggest controller through the primary controller of `SearchSuggestController`, and drive queries with `setQuery` followed by idling the main looper. The neighbouring test of the state editor uses the same `a_2` controller. I'll reuse that setup and call `onSuggestAction` on the controller's `a` field directly. That is the same entry point a click reaches, and it avoids simulating view touches. The meaning of action code 3 is unclear to me. I'll pass it consistently and check its meaning later in the presenter.

For the application path, I install a fake "com.calendar" package labelled "Calendar" and query "cal". Then I take the `ApplicationSuggest` from `controller.a.shown.suggests`. I clear `launch.AppNavigator.instance` first so the test probably doesn't pick up a navigator left over from another test. After the action, I assert that the next started activity targets `com.calendar.Main`. I also assert that `appsRegistry.getLaunchCount` reports exactly 1, which pins down that the launch is counted once and not twice. For navigation, I build a `NavigationSuggest` with a parse of an example.org URI and check the started intent's data string. For text, I call `startSession(null)` first, so the presenter has a live session to finish. Then I assert `lastFinishReason` equals "click_by_mouse". Each action uses a different `SuggestPosition` row so the positions stay distinct.

For permissions, the query "cal" should surface the `ContactsPermissionController` with its button visible. Then I grant READ_CONTACTS through the Robolectric shadow and feed `onRequestPermissionsResult` with `PermissionManagerImpl.REQUEST_CODE` and a granted result. Granting alone wouldn't notify anyone, because the launcher's result callback is what dispatches to listeners. After idling, the button must be GONE. `contacts.permissionListeners` must no longer contain the holder, and checking for an index of -1 pins down that the controller unregisters itself. That guards against a leaked listener that would keep reacting after the UI is gone.

No production code needs to change. These tests only observe existing behaviour. If one fails, that points to a real bug in the action or permission path, and I'll look at the presenter before adjusting any assertion.